The result callback that handles camera and attachment results in the photo list fragment casts its incoming value to ActivityResult in both branches, even though the callback is already typed for ActivityResult. The redundant casts add noise and compiler or lint warnings. Behaviour should stay exactly the same.

ActivityResultHandler implements ActivityResultCallback parameterised on androidx.activity.result.ActivityResult. Its switch on i has two branches, case 0 and default, and each casts obj to ActivityResult before reading the result code and data. If obj already arrives as ActivityResult, which the generic interface suggests, both casts do nothing at runtime and only clutter the code. I plan to assign obj directly to the local result and result2 variables and leave everything else as it is: the Activity.RESULT_OK check in case 0, and in default the call to updateTabTitles on the DRAttachmentTabActivity and the forwarding to onCameraActivityResult with request code 1001.

The catch is that this only compiles if the callback parameter is declared as ActivityResult and not Object. I still need to confirm that signature, and change it to match if needed, before dropping the casts. Since behaviour does not change, a test only needs to show that both branches still pass the result code and data through as before.